The fingerprint authentication code uses bare numeric literals where Android framework constants exist. These are a visibility value of 0 for the dialog's neutral button and a unit code of 2 when sizing the fingerprint icon. Readers can't tell what these numbers mean without looking them up. They should be replaced with the named framework constants, and behaviour should stay the same.

In `FingerprintAuthenticator`, the neutral button of the dialog is shown by calling `setVisibility(0)` once it has non-empty text. The fingerprint image is sized with `DensityUtils.toPixels(72f, 2)`. Both numbers are Android framework values. 0 is `View.VISIBLE`, and 2 is `TypedValue.COMPLEX_UNIT_SP`, which is probably the unit type `toPixels` expects in its second argument. That is worth confirming against its signature. I'll switch to the named constants and add an import for `android.util.TypedValue`. `View` is already imported. Since the constant values equal the literals, behaviour does not change. The button still appears only when its text is non-empty, and the icon is still 72 scaled units square.

The same cleanup is happening in related classes. `DialogClickListener` switches on -3 and -2, which become `DialogInterface.BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. `ScreenBrightness` uses -1.0F, which becomes `BRIGHTNESS_OVERRIDE_NONE`. I'm choosing the framework constants over local named constants so the meaning stays tied to the Android API. There is no new logic here, so no new test is needed. Existing fingerprint-dialog behaviour should simply compile and run as before.